Some storage methods on MkvUtil and its MMKVInterface have names that promise more than they do. putBooleanSync is not synchronous: it only launches the write and returns before it runs. The Parcelable getters also accept a nullable type argument, which makes their nullable result ambiguous. Callers need names and signatures that match the real behaviour, so they stop assuming a read-after-write is ordered.

Right now putBooleanSync is not suspend. It launches the write and returns straight away, and its own comment says a read right after may still see the old value. getParcelableSync, by contrast, waits for the read before returning. getObjectSync is a suspend function that runs on Dispatchers.IO. So "Sync" means three different things here, and the boolean one is plainly wrong. I'll rename them to setBoolean, getParcelableValue and getSync. Adding real synchronisation to putBooleanSync instead would change timing for every existing caller, which I don't want in a naming fix. I'll also tighten the bounds on getParcelable and getParcelableValue from Parcelable? to Parcelable, so T is always non-null and T? clearly means "missing or failed to decode".

These are overrides, so MMKVInterface has to change in the same way, and every call site of the old names needs updating. Any caller that passes an explicitly nullable type argument will stop compiling and needs a look. Calls like MkvUtil.getParcelable("init_info", InitInfoBean::class.java) in UserSession should be unaffected. Tests should pin down three things: getParcelable returns null both for a missing key and for a decode failure; getParcelableValue returns the stored value once it returns; and getSync returns the decoded object.